When the host leaves the live-streaming screen, the teardown is incomplete. The push to the streaming server is not explicitly stopped. The IM message listener and the group listener stay registered, so they keep firing against a destroyed fragment. The keep-screen-on flag remains set on the activity window. Also, the group is quit again even when the exit dialog has already closed the live successfully. On top of that, group text messages from any group show up in this room's chat. Leaving the screen should fully shut down the broadcast and show only this room's messages.

Today onDestroy stops the camera and microphone and destroys the video view, then unconditionally calls quitGroup and unregisters EventBus. iniMSGData registers an anonymous V2TIMSimpleMsgListener with V2TIMManager and keeps no reference to it, so it can never be removed. Its onRecvGroupTextMessage handler builds a ChatBean for every group text message regardless of which groupID it came from. The manager is a singleton, so the listener outlives the fragment and leaks it. If the host is in other groups, unrelated chat leaks into this room. A group listener is also set somewhere on the manager and never cleared.

I'll keep the simple listener in a field at registration so onDestroy can pass it to removeSimpleMsgListener. In the handler I'll return early unless groupId equals the incoming groupID. I'm comparing with groupId as the receiver, and I'll probably need to check it is never null at that point. In onDestroy I'll add stopPush after stopping capture, clear the group listener with setGroupListener(null), and clear FLAG_KEEP_SCREEN_ON from the activity window. That flag is probably added when the live starts and needs a look to confirm. getActivity() should still be non-null in onDestroy, but I'll keep an eye on that.

For the duplicate close, ZhiboCloseApi's onSuccess in the exit dialog already ends the live. I'll set a liveClosed boolean there and skip quitGroup in onDestroy when it is set. That's simpler than reworking the exit flow. I set it before posting to the UI thread so it is recorded before the runnable that probably finishes the screen.

Tests should check three things. Messages from another group do not appear in the chat list. After destroy, no listener callbacks reach the fragment and the screen-on flag is cleared. quitGroup runs only when the close API has not succeeded.